The app has no settings area reachable from the main screen. Users need a settings screen with a legal section that opens the legal notice, privacy policy and terms of use. They also need an about screen whose support link goes to the current network's own support page, or to a default one.

The settings, legal and about screens are being built as fragments under the settings feature. Each one gets its dependencies through field injection, calling AndroidSupportInjection.inject in onAttach. Right now FragmentBindingModule declares injectors only for the group list fragments. Without a binding, the inject call would fail for any of the new fragments the moment it attaches. So the Dagger module needs one @ContributesAndroidInjector method for each of SettingsFragment, SettingsLegalFragment and SettingsAboutFragment. That keeps them consistent with how GroupsListFragment is wired, rather than using a hand-built subcomponent or constructor injection through a custom fragment factory.

Other pieces still have to be in place: the navigation graph entries for settingsScreen, legalScreen and aboutScreen, the settings menu, and the layouts. I should also check that the scoped dependencies the fragments inject, such as the view-model factory, GetNetworkUseCase and FeatureToggleRepository, are reachable from these subcomponents. A Robolectric test should drive the app from the main screen through settings to About. It should then assert that the support link opens the selected network's page, and falls back to the default when that network has none.